The product share button still uses the old base-library API. It imports ErrorReportTask from the tasks package and builds the link from product.getLink(). The library now keeps ErrorReportTask under utils and exposes the product link as getUrl(). The share click needs to compile against the current library and keep sending the product's link.

ShareClickListener builds the plain-text share message. It holds the intro sentence, the app name from R.string.app_name, the product title (run through Html.fromHtml when present), and the product's link from getLink(). It reports failures through ErrorReportTask imported from plobalapps.android.baselib.tasks. The base library has moved ErrorReportTask into plobalapps.android.baselib.utils, and the Product model's accessor is now getUrl(). So this file points at names that no longer line up. The sibling listeners, such as ShareClickListener2 and the banner and product click handlers, are moving the same way, and ShareClickListener2 already appends product.getUrl().

The fix is the smallest one: switch the import to the utils package and call getUrl() where getLink() was. The message text, the chooser intent and the catch path stay as they are. I will leave the long StringBuilder chain alone, because restyling it is not the point here. I still need to confirm that getUrl() returns the same product-page link getLink() did. If it can be null, the StringBuilder appends the text "null", which is what happens now too. A test should check that the EXTRA_TEXT of the share intent ends with the product's getUrl() value after the blank line, and that a null title still produces a message.